Sweden is given the code "SWE" wherever the app builds its country entries, but that slot probably expects a currency code, and the Swedish krona is "SEK". Swedish users may get a wrong or unrecognised currency. Sweden should report "SEK" everywhere it appears.

HelperFunctions builds a CountryNameWithItsCode for Sweden in three places. One sits in a list of countries. The other two look like branches of lookup routines that return a single entry. Each passes R.drawable.sweden_flag, the localized signup_country_selection_sweden string, "SWE" and "SE". The last argument is clearly the two-letter country code. The third slot is probably meant to hold a currency code. "SWE" is the three-letter country code, not a currency, so anything that reads that slot as a currency gets a value it cannot use. The right value is "SEK". I should check the field name in CountryNameWithItsCode and the other entries to confirm the slot is currency before changing it.

The fix is to swap the literal in all three constructions. Because they are separate copies, leaving one as "SWE" would make the list and the lookups disagree. Folding the duplicates into one shared value would stop them drifting apart, but that is a wider refactor than this needs. Callers that compare against or store this value still need a look, in case any of them depended on "SWE". A test should assert that the list and both lookup paths all return "SEK" with "SE" for Sweden.